The vote updater fails to build against the current SDK. Its logging import points at a package that is no longer where the project's logger lives, and its vote-message parsing calls parser methods that no longer fit. It needs to compile and keep turning incoming vote messages into praise data.

Right now VoteUpdater imports AppLog from cn.com.common.lib.util. In updateVotes it parses the message with new VoteJsonParser().parse(msg).toPraiseData(), then reads the id and the numbers list from the result. Across the project, logger imports are scattered over several package paths, and the other classes are being pointed at cn.com.sdk.common.utils.AppLog. I'm moving this file to the same path rather than keeping a local alias, so there is one logger location. The parser's entry point also needs to be parseTag(msg), with the praise block read through getPraise(). I'll make that swap and leave the id, items and empty-list handling alone.

I still need to confirm that VoteJsonParser exposes parseTag and that what it returns has getPraise() returning PraiseData. Otherwise this class won't compile. I also need to check whether getPraise can return null for a message with no praise section. If it can, updateVotes would throw before it ever reaches the items check. A test should feed a sample vote message and assert the id and numbers come through. It should also cover one message with an empty numbers array.